When a heavy workspace operation runs, the busy spinner should not flicker on and straight off again for operations that finish almost at once. It should appear at the operation's position only once the work has lasted a noticeable moment, and go away when it ends.

`runHeavy` wraps the work in a try/finally that always calls `finish()`, and the busy indicator is driven by `WorkspaceViewModel.busyAt`. Since the workspace model now lives in a per-tab store that survives configuration changes, the spinner should probably be tied to that tab's model rather than to any view. Quick operations are the common case. Showing the spinner as soon as one starts makes it flash for a frame, which looks like a glitch. So I want a small suspend helper, `spinner(model, at)`, that waits 250 ms with `delay` and only then sets `busyAt`.

The caller launches the helper alongside the job and cancels it when the job ends. If the work finishes first, the delay is cancelled and `busyAt` is never set. I prefer this to timing the work and checking elapsed time, because coroutine cancellation handles the race cleanly.

Clearing `busyAt` afterwards still belongs in the caller's cleanup, probably `finish()`, and needs a look. A test should show that a job shorter than 250 ms never sets `busyAt`. It should also show that a longer job sets it to the given position and that it is cleared when the job ends or is cancelled.